The private helper in StartActivity that checks whether the user has finished with the rating dialog is named `issaveRatingCommentDone`. The name is awkward and easy to misread next to `saveRatingCommentDone`. It should get a clear predicate name, with no change in behaviour.

The helper reads the "commentOnGooglePlayDone" text through FileManipulation.loadText and compares it with "True" in capitals, matching what saveRatingCommentDone writes. It is only a query, but its name glues the writer's name onto an "is" prefix. That makes it read like part of the save path. I want the usual boolean form, isRatingCommentDone, which pairs with saveRatingCommentDone without copying it. Only the name changes. The try block, the default of false and the comparison stay exactly as they are.

The one call site is in the startup logic. It shows showLeaveCommentOnGooglePlayFragment when the app is not a first install and the rating is not done, so that call moves to the new name. Because the method is private, nothing outside the class can depend on it. I still need to search the project for any other mention of the old name. A test would pin down that the fragment still appears only on a non-first install before the user has accepted or declined.